The symptom history loader is called SymptomHistoryLoader2, a name that says nothing about what it does or how it differs from other loaders. Its callers take a start and end time, so the class should have a descriptive name that shows it loads history for a time range. Every screen that uses it must keep compiling and behave exactly as before.

This ExportReportFragment imports com.dorviza.patientapp.task.SymptomHistoryLoader2 and implements its nested SymptomHistoryListener next to View.OnClickListener and ReportPresenter.ReportListener. Other callers, such as HumiraReportFragment and another ExportReportFragment, create the loader with a Context, set themselves as listener, and call loadSymptomHistory with the survey config's getLastSyncMillis and getNextSyncMillis. The trailing "2" describes none of that. I am renaming the class to SymptomHistoryRangeLoader in the task package. The nested listener keeps its name and methods, so this file changes only in its import and its implements clause. I am not adding a type alias or a deprecated subclass: a plain rename keeps one name in use.

Other callers need the same edit, including the other ExportReportFragment classes, SkyriziExportFragment, ExportActivityPresenter, ReportRangeFragment and ReportDateFragment. I still need to search for string or reflection references, keep rules, and tests that name the old class. Behaviour should not change. A build that compiles every caller, plus an existing callback test for onHistoryLoaded if there is one, should be enough to pin that down.